The course details loader in this repository still calls several service, repository and helper methods that the project no longer uses for this data. These are the calls for subject filters, the BrireRix data, the scholarship reward, coupons, selection proof and feature images, including the fallback when a course has no feature images of its own. The loader should fetch each of these through the calls the project now exposes, so the course screen keeps getting its data. The order in which requests are launched and awaited should stay as it is.

Today the course loader runs inside `withContext(ioDispatcher)` and fans out its requests. It starts subject filters and the course request together, then awaits the course. Next it launches BrireRix and the callback status and awaits the callback status. After that it launches the scholarship reward, coupons, master-class lessons and lesson details. Feature images come through `loadFeatureImages`, which hands the course response to `productRepository.getFeatureImages`. Selection proof goes through `safeAsync` on `productRepository.getSelectionProof()`. Elsewhere, when the course carries no feature images, a fallback calls `service.getFeatureImages()` and returns the `data` of that response. Several of these targets are being moved or renamed as part of the wider work, so the loader has to follow them.

I am repointing each call and leaving the structure alone. Subject filters now go through `getSubjectFilterResponse`. BrireRix goes through `productsRepo`. Scholarship uses `apiService.getCourseScholarship`, coupons use `featureHelper.getCoupons`, and selection proof uses `apiService.getSelectionCount`. The feature-image fallback calls `apiService.getFeatures()`. `loadFeatureImages` delegates to `getFeatureImagesData`, which is probably the function that already holds that fallback; this still needs a check. I am keeping the staggered awaits even though they hold back later launches, because lesson details depends on the course response, and reordering is a separate concern. Selection proof stays on `safeAsync` so that its failure does not fail the whole load.

I still need to confirm that each new call returns the type the later code expects. This matters most for the selection count against the old proof, and for `data` on the features response. I also need to check whether `productRepository` still has any users here. A null course response must still reach the feature-image path without crashing. Tests with fake services should show that each new method is called with the course id. They should also pin down that the fallback runs only when the course has no images, and that a failing selection request yields null rather than an exception.